In SwitchLambda, the invisible-layer case (case 14, which sets alpha to 0) casts its argument to LayerProperties. Compose actually passes a GraphicsLayerScope there, so the cast can fail and the layer never becomes invisible. It should accept the type Compose really supplies.

Case 14 of the switch in SwitchLambda handles the graphics-layer block. It casts the incoming obj to LayerProperties, null-checks it with getClass(), calls setAlpha(0.0f) and returns unitValue. The receiver Compose hands to a graphicsLayer block is GraphicsLayerScope, not LayerProperties, so the cast is probably wrong. If obj is not a LayerProperties, this throws ClassCastException instead of hiding the layer. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and import it next to the other Compose imports like DrawScope. I change only the cast, because GraphicsLayerScope exposes setAlpha directly. Keeping LayerProperties behind an instanceof check would hide the mismatch rather than fix it.

The getClass() null check and the unitValue return stay as they are. I still need to look at whether LayerProperties is used anywhere else, because with this cast gone it may become dead. It is also worth checking whether other switch cases cast to the wrong Compose receiver type in the same way. A test should call the consumer with case 14 and a GraphicsLayerScope, then assert that alpha becomes 0.0f and that no exception is thrown.